The Level Play banner listener hands each callback to its own private task class, while a matching set of banner runnables already forwards the same events to the Unity banner listener. Those runnables are tied to a different inner class and require non-null ad info and errors, so the listener cannot use them. I want the banner callbacks to go through the shared runnables, with one code path per event. The queuing rules must stay the same, and a callback that arrives with null ad info or a null error must not crash.

Today `AndroidBridgeLevelPlayListener` keeps a private `outer: AndroidBridge`. On `onAdLoaded` it sets `mIsBannerLoadedFirst` before checking the listener, then queues a loaded task only if `levelPlayBannerListener` is non-null. On `onAdLoadFailed` it posts a reset task to `outer.handler`, but only while no banner has loaded, and then queues an error task if a listener is set. The click, left-application, presented and dismissed callbacks queue their tasks with no listener check. Each of these tasks is an `AndroidBridge...Task` class that only this listener uses. Alongside them sit `AdInfoLoadedRunnable`, `SessionResetRunnable`, `ErrorRunnable`, `ClickRunnable`, `RewardRunnable` and others. These do the same forwarding, but they take an `AndroidBridgeEntryInner`, reach the bridge through `entry.bridge`, and declare `AdInfo` and `IronSourceError` as non-null.

The duplication exists only because of those constructor types. So I am retargeting the runnables rather than keeping both sets. Each runnable will take an `AndroidBridgeLevelPlayListener` and read the bridge from `outer`. For that, `outer` has to become `internal`. The callbacks receive `AdInfo?` and `IronSourceError?`, so the runnable parameters become nullable too. The helpers `getAdInfoString` and `parseIronSourceError` are already called with those values, but I still need to confirm they handle null. Changing the listener class itself is simpler than wrapping it in an entry object just to fit the old signature.

The mapping from callbacks to runnables is not obvious from the names. Clicked goes to `ShowAdInfoRunnable`, left-application to `ClickRunnable`, presented to `ImpressionRunnable` and dismissed to `RewardRunnable`, and `RewardRunnable` calls `onRewarded`. Before I switch each callback, I will check that each runnable fires the same Unity event the old task did. A few other details matter here. `ErrorRunnable` reports without a null check on the listener, so the listener check inside `onAdLoadFailed` must stay. `SessionResetRunnable` locks `AndroidBridge.getInstance()` and clears the banner container, so it must still go to `outer.handler` and not to the general queue. Once nothing else uses the old task classes and the `AndroidBridgeEntryInner` constructors, they can go, but callers need a check first.

Tests should cover four things. A load failure before any successful load posts the reset to the handler, and a failure after `onAdLoaded` does not. The error runnable is queued only when a banner listener is set. `onAdClicked` queues even with no listener. Every callback given a null `AdInfo` or a null error runs without throwing.